The effect that reacts to the VPN toggle writes view-model state through an unclear holder type and cryptic calls like `j(null, value)` and `i(null)`. It should use the standard coroutine state-flow API and a typed `Function2` instead, with no change in behaviour. That makes the toggle logic readable and consistent with the other effects.

Right now `VpnToggleTask`, when the toggle is off, sets `tunnelActive` to FALSE with `j(null, bool)` and resets `lastSwitchTime` to 0. It clears `errorState` with `i(null)`. Only when `connectionState` is `VpnState.CONNECTED` does it call `disconnect()`. The holder type `o2.L_2` and its one-letter methods are unclear, and the class implements the raw `Function2`. I'll declare `tunnelActive` as `kotlinx.coroutines.flow.MutableStateFlow`, call `setValue` on it and on `errorState`, and make the class implement `Function2<Object, Object, Object>`. The other effects and actions use the same pattern, and I'm updating them in the same way.

The order has to stay the same. The tunnel flag, the switch time and the error are all cleared before the CONNECTED check. The enabled branch still calls `apiTaskButton` and `loadUserData`. On `VpnViewModel`, `tunnelActive`, `errorState` and `connectionState` probably need to be declared as `MutableStateFlow` for this to compile, so that still needs a look. A test should check two things when the toggle is disabled. First, `tunnelActive` becomes false and `errorState` becomes null. Second, `disconnect` runs only from CONNECTED.